The video playback listener is written against short, unclear names instead of the regular Media3 player API. Its callbacks, track inspection, video-size reporting and the resume and retry-after-error paths are all hard to read and fragile. Any change to the media library could break them without warning. I want the listener to use the standard Media3 types and player calls, with exactly the same behaviour: progress updates while playing, size updates to the controller, auto-resume or end handling, and restoring the position and play state after an error.

Right now `PlayerEventListener` implements `A_2.c_2`, and its callbacks take `I_2`, `L_2` and `A_2.d_2`. `onTracksChanged` walks `tracks.a`, reads `group.a` as a count and `group.b.d[i]` as a format, then checks `format.m` with `y_2.k` and `y_2.h`. `onVideoSizeChanged` passes `videoSize.a` and `videoSize.b` to `controller.updateVideoSize`. The playback-state branch resumes with `player.N()`. The error recovery reads `p.A()`, seeks with `p.g0(5, position)` and restores with `p.n(playWhenReady)`. None of these names says what it does, so every reader has to guess. They also stop the file from lining up with a controller that exposes its player as a real `ExoPlayer`.

I plan to use the public API directly: `Player.Listener`, `Tracks`, `VideoSize` and `Player.PositionInfo` in the signatures. The track loop uses `tracks.groups`, `group.length`, `group.getTrackFormat(i)` and `format.sampleMimeType`, with `MimeTypes.isVideo` and `MimeTypes.isAudio` as the checks. Size comes from `width` and `height`. Resume uses `play()`. Recovery uses the `playWhenReady` property and `seekTo(position)`. I could keep the opaque names and add comments, but that keeps the same fragility. Another option is to wrap the player in a helper, but the listener only makes a few calls, so named API calls are the simplest fix. The `g0(5, position)` form has an extra leading argument. I read it as a plain seek within the current item, so the single-argument `seekTo` should keep the same effect. That still needs confirming.

For edge cases, `sampleMimeType` can be null, and the `MimeTypes` checks should return false for that rather than throw. The retry path still clamps the position with `coerceAtLeast(0L)` and only seeks when the position is above zero. It must still set `playWhenReady` after `prepare()` and keep the try/catch that logs through `GLog`. `onPositionDiscontinuity` only gets new parameter types. Its body stays as it is.

The controller's `player` field has to become `ExoPlayer` too, and its own `play`, `seekTo` and `playWhenReady` calls should switch over the same way, or the types won't agree. A test should drive the listener with a fake or test player and check four things. Size events reach `updateVideoSize` with the right width and height. An ended state either releases the player or calls `play()`. After an error, the position and the previous `playWhenReady` are restored. A video track or audio track with a null mime type is handled without failing.